The two J22 tests for the recent-birthdays screen overlap. One checks that the option opens the screen on each tap and that a recreated screen still filters; the other checks that each tab's next page keeps the chosen date range and category, and that a failed pull closes the loading view. The paging checks only run on a freshly opened screen, never on one reached through the option and recreated. I want one J22 test that covers both, so filter-aware paging is also checked after recreation, without a duplicate setup.

Right now `j22_birthdaysOpenAgainAndFilterAfterARecreation` opens the member screen with `members("13800000002")` and clicks `R.id.recent_birthday`. It asserts a started activity, probably taps again, and builds `RecentBirthdayActivity` from the second intent with `setup().recreate()`. It then opens the `ivSelect` popup, sets the start and end pickers to today and today plus 25 days, picks category tag "2", confirms, and expects "陈晓" and "杨帆" on the first `TodayFragment` tab. The separate `j22_filteredTabsPageWithTheirFilter` seeds nine extra members, B0 to B8, with birthdays 20 days ahead. It gets its activity from the `screen(R.id.recent_birthday, "近期生日")` helper and then runs the filter-and-page scenario. So the paging path is never exercised on a recreated activity, which is where lost filter state would most likely show up.

I'll fold the first test into the second and keep the name `j22_filteredTabsPageWithTheirFilter` with its `throws IOException`. The nine-member seeding loop has to run first, before `members(...)` opens anything, so the data exists when the recreated screen loads. The screen then comes from the open, tap, tap, recreate sequence instead of `screen(...)`, and everything from `tab(a, 0, TodayFragment.class)` and the `ivSelect` popup onward stays as it is. The standalone assertion on the two names goes away. Keeping it would repeat filtering that the paging scenario already drives, and with the extra seeded members that fixed two-name list may no longer match the filter anyway. The Javadoc should name both halves, opening at each tap and the recreated screen paging with its range and category after a failed pull.

The merged test must still pin that the first tap starts an activity and that a later tap starts another. The activity must be recreated before filtering. The next page on each tab must apply the same range and category, and a failed pull must dismiss the loading view. I should check that the `screen` helper is still used elsewhere and that unused imports like `Arrays` or `List` are cleaned up if nothing else needs them.